On the add-family-member screen, tapping the eye icon to show the password puts the field into a state that does not behave like a normal text field. Separately, account names with Chinese characters are rejected. Both should work: visible passwords stay ordinary editable text, and account names allow Chinese and "@".

When `passwordVisible` is false, the click handler for `iv_reg_isvisible` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the field probably stops acting as a text input. I'll combine the variation with `TYPE_CLASS_TEXT`. The else branch that hides the password again probably needs the same check for a class flag.

`isInvalidAccount` uses the pattern `[a-zA-Z0-9_u4E00-u9FA5]`. Without backslashes, `u4E00` and `u9FA5` are literal characters, and `0-u` becomes a range. That range lets through punctuation such as ":", "?" and "@", while CJK ideographs are rejected. I'll write real `\\u4E00-\\u9FA5` escapes and keep "@" explicitly, since it was accepted before, probably by accident. Other symbols that the stray range let through, like "?" or "[", will now be refused. Tests should check that a Chinese name, letters, digits, "_" and "@" pass, that "?", ":" and "[" fail, and that an empty string fails.